The canvas menu dialog's content column is built on a vertical scroll helper with an unclear name and a bare flags argument of 14. Nobody can tell from the code that the column scrolls or what the 14 means. Several screens use the same helpers. The dialog should keep its current layout and behaviour while its code plainly says it is a scrollable column.

Today CanvasMenuDialogContent builds columnModifier from a full-width Modifier. It passes that through w.l_2.n together with a state from w.l_2.k(composer) and the literal 14. On top of that it adds 20 dp of horizontal padding and 24 dp of bottom padding. The rest of the column follows: spacedBy 12 dp, start alignment. Judging by the same pattern elsewhere, w.l_2.n is a vertical-scroll wrapper and w.l_2.k remembers a scroll state. In one sibling file the local variable typed w.e2_2 becomes a ScrollState.

I want the Compose foundation calls by name. That means ScrollKt.verticalScroll$default over ScrollKt.rememberScrollState(0, composer, 0, 1), with the default arguments (enabled false slot, null fling behaviour, reverse false) and 14 as the defaults mask. I need to keep the same order: fill width, then scroll, then the padding. If I put padding before the scroll, the scrollable area would shrink, so the order matters. The same swap is needed where the other screens use the helper. AppDockSettingsContent uses the vertical form. The now-cover shelf uses the horizontal form, which maps to horizontalScroll. The settings page uses focusGroup. The RSS player uses background. Once all callers are moved, the w.l_2 helpers may be unused, and that still needs a look.

A test should check that the dialog content still scrolls when it is taller than the dialog. It should also check that the padding stays inside the scroll area and that the scroll position starts at 0.